Many activities and fragments unlock the click guard by sending the bare message code 1000 to `unlockHandler`. The number has no meaning at the call sites and can silently drift from whatever the handler actually expects. Every unlock call should use one shared, named constant.

Right now each screen re-enables clicks by calling `unlockHandler.sendEmptyMessage(1000)`. This happens in onClick branches such as the tv_right case and the input-focus path in this selection activity, and also in onNext callbacks of list requests elsewhere. The literal is repeated across eighteen files. The handler's `what` check probably lives in a base class like BaseRXAndroidActivity or BaseRXAndroidFragment, which still needs a look. Because of that, a typo or a future change to the code would break unlocking silently.

I'd rather not wrap this in a helper method, because that would change every call shape. I'll keep `sendEmptyMessage` and swap the literal for a named constant, UNLOCK_CLICK. It has to be visible to both activity and fragment subclasses, and to nested handlers such as the `at.unlockHandler` case. Its value must stay 1000 so the behaviour doesn't change. A test should check that sending the constant still clears the click lock, and a search should turn up no remaining 1000 literals.